If the user backs out of the splash screen, or it is destroyed by rotation before the delay runs out, the app still opens the next screen on its own afterwards. Once the splash has gone away, nothing should be launched from it. Quitting early should mean quitting, and a rotation should not open the next screen twice.

In onCreate, both branches build a TimerTask and schedule it with a new, anonymous Timer for SPLASH_SCREEN_DELAY. Right after that, they start SynchronizerUtils.synchronizeData. No reference to the Timer is kept, so it can't be stopped. If the activity is destroyed while waiting, by back or by rotation, the task still fires and opens the next screen. After a rotation, the recreated splash schedules its own timer too, so the next screen probably opens twice.

I'll store the Timer in a field and cancel it in onDestroy before calling super. If the task has already run, cancel changes nothing. The field stays null when neither branch schedules anything, so I guard against null. I'm leaving synchronization alone; it runs on the application context and should carry on. A test should pin down that finishing the splash before the delay launches no activity, and that a normal run still moves on after the delay. The sibling screens need the same lifecycle cleanup for their looping waiting animations, and ContactDetailActivity needs it for its progress dialog.